The match events list adapter no longer builds. Its holders read view fields such as the aggregate card, the first-leg card, their team icons and scores, and a header value text, but the binding classes the project now generates expose the same views under other, more generic names. Nothing in the match events screen can run until the adapter reads fields that exist. The screen should behave exactly as before: the tie summary still shows the aggregate and first-leg scores with their icons and titles, and the header still shows or hides its trimmed value text.

The tie summary holder's bind method passes four views per card (the container, a host icon, a guest icon and a score text) to bindTeamStats, once for the aggregate with the title "مجموع:" and once for the first leg with "رفت:". Inside bindTeamStats, the card's id picks where the title goes: textPrimary for the aggregate card, textFooterPrimary for the first-leg card. The header holder trims the value, hides its text view when the result is blank (visibility 8) and shows it otherwise (visibility 0), then sets the text. Apart from textPrimary and textFooterPrimary, these reads go through binding fields named aggregateCard, firstLegCard, aggregateHostIcon, txtValue and so on. Those names are gone from the bindings, so the file fails to compile.

I want to keep the adapter's logic intact and change only what it reads. For the tie summary binding, the aggregate block maps onto the content area: layoutContent as the card, imageSecondary as the host icon, imagePrimary as the guest icon, textSecondary as the score. The first-leg block maps onto the footer: layoutFooter, imageFooterEnd for the host, imageFooterStart for the guest, textFooterSecondary for the score. The host and guest sides need care. If I swap them, the icons and goals end up under the wrong team, and the compiler will not catch it. I keep the local variable names and the null-check messages as they are, so nothing downstream of them changes. The header's value text becomes subtitleText. The new row binding names its views on the same pattern, with a title and subtitle text, so I am fairly sure this is the right field. I still need to check it against the header layout.

The id comparison in bindTeamStats is the easy thing to miss. It compares card.getId() against resource ids, so those ids have to follow the cards to R.id.layoutContent and R.id.layoutFooter. If they do not, neither branch matches, the title is quietly dropped, and it still compiles. Before relying on this I need to confirm that the layout really assigns those ids to those containers.

I could add field aliases to the binding classes under the old names and leave the adapter untouched. But the rest of the project is already moving callers over to the current names: view model setters, callback parameter names and utility imports. Adding a second set of names just for this adapter would work against that, so I update the adapter to read the names that exist. The resource ids for the divider backgrounds stay exactly as they are.

A test should inflate the tie summary holder, bind a summary with known aggregate and first-leg values, and check four things: the title lands in textPrimary and textFooterPrimary respectively, each score lands in its own text view, and each team's icon lands on its side. For the header, one test should show that a blank or whitespace-only value hides subtitleText, and another that a padded value is shown trimmed.